When the subject is switched quickly in the culture/education list, the query for the earlier subject keeps running and keeps emitting. Its results can overwrite the list for the newly chosen subject, so the screen shows the wrong subject's entries. Only the current subject's results should appear.

Right now `educations` is built from the `education` state flow with `flatMapMerge`. Each new subject value starts another call to `dao.queryEducationByKindAndSecondKind(defaultSubject, it)`, and all of those inner flows stay collected side by side. A Room-style query flow probably keeps emitting whenever the table changes, so an older subject's flow never ends on its own. Its emissions get merged into the same `StateFlow` and can land after the current subject's results, which leaves stale data on screen.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new subject arrives, which is exactly "latest selection wins". I prefer it to filtering emissions by subject afterwards, because it also stops the obsolete queries. The `stateIn` setup stays as it is. I'll update the comment to say that the previous subject's query stops. A test should emit two subjects back to back and assert that `educations` ends with only the second subject's list, and that a later change to the first subject's data does not replace it.